The ride feature's resource and constant holders live under an odd package name, app.ride3, while the rest of the ride code sits under app.ride. Every consumer imports from that stray package. They should all import from app.ride, so the ride feature has one consistent package.

This file, a Java list adapter, imports AppColors, AppLayouts, ChatNotificationDrawables, ListItem, RatingThemeAttrs, RideAnalyticsEvents and ViewIds from app.ride3. Many other Kotlin and Java files do the same, and some also pull StringIds and RideViewModel from there. The name ride3 is unclear and sits beside the real app.ride package, which already holds things like app.ride.tip and app.ride.navigation. I am moving the holders into app.ride; RatingThemeAttrs, for example, becomes a new app.ride class that maps colorPrimary, colorTextDisabled and titleTextColor to R.attr values.

The edit here only swaps the package prefix on the existing imports; no behaviour changes. I could leave aliases in app.ride3, but that keeps two homes for the same constants, so every consumer moves at once. Kotlin files that alias StringIds as AppStrings keep the alias. Static member imports such as RideAnalyticsEvents.editDestinationConfirmEvent must also move. What proves the change is a clean compile, with no reference to app.ride3 left anywhere.